When the provider's lineup changes and the user accepts the update, a newly carried channel shows up in the guide with no programmes, even though the listings service has a schedule for it. The stored station list is correct, but the guide data seems to be treated as already current, so the new channel's listings never arrive. After a lineup update is accepted, the guide should show full schedules for every channel in the new lineup, including ones just added. The launcher test should confirm this end to end.

Today, when the lineup check finds a newer version, `LineupViewModel` stores the new `STARTUP_CHECK_LINEUP_VERSION`, clears `STARTUP_CHECK_LINEUP_ACTION` and saves the new station set. It leaves `UTILS_MAX_UPDATED_TIME` untouched. That value probably marks how recent the stored listings are, so the next guide load likely sees no need to fetch, or fetches only changes since that time. A station that did not exist before has no earlier data to build on. The result is that channel 10013 appears with an empty row.

The simplest fix is to reset `UTILS_MAX_UPDATED_TIME` to 0 in the same preferences edit that records the new version. That forces a full refresh, and the lineup change and the "refetch everything" marker land together in one `apply()`. I could instead fetch schedules only for the stations that were added. That needs diff logic and a separate request path, and a lineup change is rare enough that a full reload is acceptable. I still need to check that a zero value really triggers a full fetch wherever the guide reads it.

In the test, `serveGrownLineup` must also give the stub server a schedule for the new station. I'll append a line for 10013 to `schedule.txt` with programme SH0001 at 0000; I expect that to be Harbor Lights all day. The existing test checks that the next screen's class name is `MainActivity`. I'll keep that check but also keep the intent, launch the guide from it, and assert that the WNEW row in `stationList` contains "Harbor Lights". The test still checks the stored ids, the count of 12 and the preference values. It needs helpers that return the next screen's intent, open `MainActivity` from an intent and read a station's row. I still need to check whether these exist in the test base class or have to be added.